Markers made in one viewing session are stored, but nothing checks that after the book is closed and reopened the stored marker is known to the engine when its page shows, so a long press on it removes it. This needs a regression test.

The viewer tests cover markers made and removed within one session, and the auto bookmark saved on close. They do not cover a marker surviving a reopen. A stored marker (kind 1 in BookmarkStore) is probably only useful if it is set on the engine when its page is shown again. Otherwise a long press on it finds nothing to remove and the store keeps a marker the user cannot delete. No production code needs to change here. I want a test in ViewerJobsTest that fails if that restoring step ever breaks.

The test opens an XMDF-typed book "X1" whose file is plain text. It opens the marker menu with menuItem(10) and marks at row 15 on uiBase's mXmdfSurface with the blue marker button, then taps defaultButton. It closes with BACK and tears the activity down through pause, stop and destroy, with run() to let pending jobs finish. It then asserts exactly one kind-1 bookmark exists. Next it reopens "X1" and presses on the same spot, touching at (60, 15) with what I take to be a long duration of 1000. It asserts the store then holds zero. Checking the count before the reopen makes sure a pass means removal, not a marker that was never saved.